The Finacle request and response models, including the retail application response, refer to their JSON field-name annotation and their null-check helpers through short names like `c` and `l_2`. It is unclear what these names mean. Readers cannot tell that these are the standard Gson field-naming annotation and the Kotlin runtime checks, and tooling and reviewers cannot link them to the real libraries. I want these models to use the real library types under their real names. Every JSON key, every getter's throw-when-unset behaviour and every setter's null check must stay exactly as they are now.

Today every field but one in the retail application response and its nested classes has an annotation named `c`, imported from `g.b.c.y.c`, with the JSON key as its argument. The getters for `applicationStatus`, `applicantId`, `applicationReferenceNumber`, `launchingSection` and `parentApplicationId` return the field when it is non-null. Otherwise they call `l_2.q` with the field name and then `throw null`. The matching setters call `l_2.e(value, "<set-?>")` before they assign. `getStage` resolves a non-null launching section through `FinApplicationStage.keys_2.getStageFromKey`. None of these names says what it is. The whole Finacle model family has the same pattern, including the register request, the EC application response and the submit application request.

The usage makes the meaning clear, even though the names are unclear. The `c("…")` annotation maps a field to a JSON key, which is Gson's `SerializedName`. `l_2.q(name)` followed by `throw null` is the uninitialised-property pattern from Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. `l_2.e(value, "<set-?>")` is `Intrinsics.checkNotNullParameter`. I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly and call them by their real names. The behaviour stays the same and becomes readable.

I could define local aliases or a small wrapper around these helpers. That would only add another layer of unclear names. The point is that Gson's reflection sees the real annotation, so serialization keeps working without relying on some indirection. I also keep the `throw null` after each Intrinsics call. The existing comment in `getApplicationStatus` explains that it raises a NullPointerException if the helper ever returns, and the compiler needs it for definite return. I will reword that comment so it names the real helper instead of `l_2.q`. The register request has a similar doc comment that needs the same update.

The edge cases all come down to preserving behaviour. Every JSON key string must stay character for character the same. That includes fields whose Java name differs from the key. In this class the `applicationData` field holds applicant details under the key `applicantDetails`. In the register request, `lauchingSection` is serialized as `launchingSection`. The primitive `*AttemptOver` flags still read as false until they are set. The public String fields still have no initializer. `getStage` still maps a null safe launching section to `START`.

Some things need to change elsewhere. `FinApplicationStage.keys_2` becomes `FinApplicationStage.keys`, so the companion or holder in `FinApplicationStage` probably needs the same rename, and I still need to check that. The Gson and Kotlin stdlib dependencies must be on the compile classpath under their real coordinates, and I need to confirm that in the build. I also need to search for any remaining references to `g.b.c.y.c` or `l.a0.d.l_2`, so that nothing is left pointing at the old names and everything compiles together.

Tests should cover several things. A Gson round trip of a sample retail application payload should populate `applicationStatus`, the nested `applicantId`, `launchingSection` and the product applications list under their existing keys. Serializing should produce the same key names as before. Calling `getApplicantId` or `getApplicationStatus` on a fresh object should throw, probably `UninitializedPropertyAccessException`. Calling a setter with null should throw. `getStage` should return `START` when custom's launching section is null.